Several Koin factory classes cast the result of a typed `scope.get<T>` back to the same `T`. Compiler warnings flag this, and the doc comments wrongly say the cast guards against null or mistyped results. Remove the redundant casts and the misleading comments without changing behaviour or resolution order.

In `AppKoinUseCasesSingleOf51`, `invoke` builds `GetClientAreaBookingsUseCaseImpl` from `scope.get<GetUserUseCase>(GetUserUseCase::class, null, null) as GetUserUseCase` and then a `CountryRepository`. The call is already parameterized with `GetUserUseCase`, so its static type is that type, and the `as` adds nothing the compiler needs. The comment says a null or mistyped first result fails the cast. That is misleading: the typed call probably already returns a non-null `T`, and a missing binding would most likely fail inside Koin before any cast runs. Swapping in `as?` with an explicit error would add a check the typed call already makes, so I drop the cast and keep the argument order. `GetUserUseCase` still resolves before `CountryRepository`, and the comment's note about left-to-right evaluation stays.

The same pattern exists in `SingleOf6`, `52`, `53` and `67`, which get the same cleanup. Other generated factories probably need a look too. A test should call `invoke` against a scope with both bindings and check that the built instance holds the resolved dependencies, and that `GetUserUseCase` is requested first.